The fragments contain lambda parameters that are declared but never used, such as `v ->` on click listeners and `button` on the select-all checkbox listener. There is also an empty delete-button listener with stray parentheses, and some names like `i`, `t` and `p` say nothing. These produce compiler warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In the card-log fragment, the edit button's click lambda names `v` and never uses it. The delete button's listener is written as `setOnClickListener() { v -> }` with a blank body. The `cbAll` listener takes `button, checked` but reads only `checked`, which it passes to `adapter.isAllChoose`. The fix is small. I drop the unused `v` and use the implicit-parameter form. I collapse the delete listener to an empty trailing lambda, which keeps it an empty no-op. I rename the unused checkbox parameter to `_`, which keeps the two-argument signature the listener needs.

The same cleanup belongs in the sibling fragments. That means `setOnClickListener { v ->` in GameCardFragment, `getView()!!` becoming the `view!!` property in DiscountGameFragment, and clearer names like `device`, `list`, `page` and `checkedId` in place of `i`, `t` and `p`. Other files probably need the same sweep. Nothing here should alter behaviour, so the check is that the edit toggle, select-all propagation and the empty delete handler behave exactly as before and that the warnings go away.